Pulling to refresh on the service order pay detail screen freezes the app for a moment. The listener makes the thread that calls onRefresh wait 300 ms before it hides the spinner. The spinner should still go away after about 300 ms, but the screen should keep responding while it waits.

Right now onRefresh calls Thread.sleep(300) and then activity.refreshLayout.setRefreshing(false). It wraps both in a try/catch that only prints the InterruptedException. SwipeRefreshLayout probably calls onRefresh on the main thread, so the sleep blocks UI work for the whole wait. I could move the sleep to a background thread, but then the setRefreshing call would need to get back onto the UI thread. Posting the call to the view is simpler. refreshLayout.postDelayed with a Runnable that calls setRefreshing(false) after 300 ms keeps the timing, runs the call on the view's thread, and removes the try/catch. This listener stops the spinner directly, not through the handler, and it stays that way.

The same sleep appears in the sibling refresh listeners. ServiceOrderPayDetailRefreshListener2 gets the same postDelayed change. OrderPayDetailRefreshListener sends message 1 to its activity's handler, so there sendEmptyMessageDelayed(1, 300) is the better fit. Other listeners may have the same sleep and still need a look. A test should check that onRefresh returns at once and that the spinner is still showing right after the call. It should also check that the spinner is gone once 300 ms have passed.